In the customization screen code, the cached drag-handle icon is typed with an opaque placeholder class, `VectorIcon`. Its type should be the real Compose `ImageVector`, as other screens are getting, so readers and tooling can see what the value is.

In `CustomizationKt`, the card row takes its drag handle from `Equality.dragHandle` and keeps it in a local typed as `unnamed.VectorIcon`. Per the nearby comment, that icon is built lazily into a static field and reused for every card. Its path draws two round-ended bars in a 24 by 24 viewport. That is what an `ImageVector` is. The placeholder name hides this and keeps the screen tied to an unclear helper type. The empty-page composables are getting the same treatment: their `zw2` icon local becomes `ImageVector`, and `oi1` becomes `PagerState`.

I will swap the import and the local's declared type to `androidx.compose.ui.graphics.vector.ImageVector` and leave the rest of the logic alone. Doing only a cast at the use site would keep the opaque type around, so I am not taking that route. This only compiles if the field `Equality.dragHandle` and the code that consumes the local also use `ImageVector`. Those declarations still need a look, probably as part of the same rename. I don't expect any change in behavior, so a compile check plus an existing render of the drag handle should be enough to confirm it.